The list adapter shows stale or wrong state in several places, mostly when rows are recycled. Bitmaps vanish when the adapter is built without a width. Remote images load or fail based on an unrelated "ItemOne" value rather than the image address. Text hidden on one row stays hidden when the row is reused. Checkbox selections cannot be undone, and reused rows can corrupt the checked set. A progress value changes a background instead of the progress bar. Every row should show exactly what its own data says, and checking or unchecking should update the selection correctly.

In getView, a Bitmap value gets a width of wight / 2. The comment admits that constructors without wight leave wight at 0, so the image view gets zero width and the bitmap never appears. I only want the half-width rule when wight is greater than 0. Otherwise the width should be ViewGroup.LayoutParams.WRAP_CONTENT, so the bitmap takes its natural size. I could add a separate default width, but nothing in the code suggests a sensible number, and WRAP_CONTENT is the standard choice. The remote-image branch sets the tag to map.get("ItemOne") and then compares it with the same value. That check says nothing about the image being bound, and it ties loading to an unrelated key. Using object.toString(), the image address itself, for both the tag and the comparison makes the branch depend on the data it actually displays.

The text loop hides a TextView with GONE when the value is null or is exactly "+ 0". It never sets VISIBLE on the other path, so a recycled row that was hidden once stays hidden. The simplest fix is to set View.VISIBLE before setText in the non-empty branch. I also need to check that setItemViewVisibility still runs after this loop, so an explicit "Visibility" key in the map wins over the default. That order does not change.

The checkbox problem is partly ordering. setItemViewListener(position) currently runs before the checked state is restored. The recycled checkbox already carries the listener just set for this position, so setChecked can fire it and add or drop a position in checkedIndexs. I want to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then call setItemViewListener(position) after the checkbox block. Moving the call later also means it now runs after setItemViewVisibility, setItemViewBackgroundColor and setItemTextViewTextColor. That seems harmless, but it is worth confirming that none of those rely on listeners already being attached.

In the click handler, checkBoxStatus is hard-coded to true. A click therefore always adds its position and never reaches the removal branch. Reading ((CheckBox) v).isChecked() fixes this, since the click has already toggled the box when onClick runs. The else branch that removes the position stays as it is.

The method that reads "ProgressBarProgress" parses the value and then calls setBackgroundResource on itemIcon or itemImage, chosen by ViewID. A progress number passed as a resource id is simply wrong. It should go to holder.progressBar.setProgress. viewID is still parsed but is no longer used for the choice. The new call has no null check on holder.progressBar, so I need to confirm that every layout whose data carries this key actually inflates a progress bar.

Tests should cover several cases. A Bitmap row built without wight should get WRAP_CONTENT width. A remote image should load whenever its address is set, even when ItemOne is missing. A row hidden by "+ 0" and then rebound with real text should be VISIBLE. Recycling a checked row into an unchecked position should leave checkedIndexs unchanged. Unchecking a box should remove its position. A ProgressBarProgress value should show up as the bar's progress.